The generated binding for the home device row still points at HomeDeviceAdapter and uses m-prefixed fields (mSelected, mItemModel, mItemHandler). The adapter is now HomeItemAdapter, and the row binding code expects fields named selected, enabled, checked, itemModel and viewHolder. The binding should match so the home list compiles and binds correctly.

Right now AdapterHomeDeviceItemBinding imports HomeDeviceAdapter and declares mSelected, mEnabled, mChecked, mItemModel of type HomeDeviceAdapter.HomeItem, and mItemHandler of type HomeDeviceAdapter.HomeItemViewHolder. The adapter class that holds HomeItem and HomeItemViewHolder is now HomeItemAdapter. DeviceRowBinding's comment also names the dirty bits selected, itemModel, checked, enabled and viewHolder. So the abstract base has to use those field names and the new nested types. I'm renaming the fields in place instead of adding aliases, because two names for one piece of state would let the subclass write to one and read from the other.

The "handler" is in fact the view holder, so I call it viewHolder. Every subclass and caller that still reads or writes the m-prefixed fields has to change too. DeviceRowBinding probably uses them in its setters and in executeBindings, and the adapter's bind code probably sets them directly; both still need a look. A test should build the adapter, bind an item, and check that itemModel and viewHolder are set and that the selected, checked and enabled states show up on the row.